The detail screens for goods activities, cooperation projects, bee records and friend requests all reach their own context through an oddly named inherited field, `activity20`. That name says nothing about what the field holds, and it makes every call site that passes a context look unusual. The field should read plainly as `activity`, and behaviour should stay exactly the same. The goal is that future work on these screens is easier to read and less error-prone.

In this activity, every context-taking call goes through `activity20`: the ShareHelper, the UserDbHelper lookups, and AppUtils2.getStatusBarHeight. The `hasUser` lookup and `saveUser` call store the promoter before opening chat, but only when no entry for that user is already stored. The status bar height feeds the taller title bar. The field is probably declared in BaseActivity, because CoopHezuoDetailActivity, RecordDetailActivity and SqActivity use it the same way without declaring it. Why it has that suffix is unclear. It clearly just means "this screen's context". So the fix is a rename to `activity` in the base class, and every subclass reference must follow in the same change. Otherwise the build breaks. I'm not adding a second alias field, because two names for one object would be worse than one unclear name.

The rename is mechanical, so the real risk is a missed reference or a name clash. I still need to check whether any subclass already declares a local variable or field called `activity`. If one does, it would shadow the inherited field, and the code would compile but quietly pass a different object. I also need to search the remaining subclasses beyond the ones I've touched for leftover `activity20` uses. The compiler should catch any I miss. There's no logic change, so a test only needs to confirm the project builds. After that, a quick manual pass over sharing, chat launch and the title-bar height should show they behave as before.